When a user deletes several chat messages quickly one after another, only the last deletion takes effect; earlier ones are cancelled before they finish, so messages the user deleted reappear. Every requested delete should complete.

DeleteMessageActor filters incoming commands down to AvoChatCommand.DeleteMessage and runs handleCommand through mapLatest on the IO dispatcher. mapLatest cancels the block that is still running whenever a new value arrives. For deletes, that is wrong: each command targets a different message. When two DeleteMessage commands arrive close together, the first call into messageInteractor is probably interrupted mid-flight, so that message is never removed and no event is emitted for it. The KDoc even describes this cancellation as intended, so the comment has to change too.

A plain map runs each handleCommand to completion in order before taking the next command. That keeps deletes sequential and still emits one event per command. I am choosing it over flatMapMerge because concurrent deletes are not needed and ordering stays predictable. flowOn(Dispatchers.IO) stays as it is. A test should send two DeleteMessage commands back to back while the first delete is suspended, then assert that both deletes reach the interactor and that two events come out.